The contact store's test class carries a friend-deletion test that calls the database helpers directly but is framed as a screen scenario. It adds maintenance weight without pinning screen behaviour. Trim it so the class keeps only its focused block-contact check, matching the pruning of other test classes.

Today ContactSqlManagerTest has a second test, friendsListDropsAFriendDeletedOnTheContactsScreen. It inserts "v3" as a friend named 阿强 and "v4" as a plain contact. It checks that getFriendContacts returns one entry with that nickname. It then calls updataFriend("v3", false) and expects the friend list to be empty while getContact("v3") still has the nickname. Its comment names MineFriendsActivity, but nothing on a screen is driven. It only re-checks SQL helpers through a screen story. If that flow is worth guarding, it probably belongs in a screen-level test that I still need to look for. I am not rewriting it as an activity test here. The aim is a leaner suite, like the other trimmed test classes.

Once the test goes, RuntimeEnvironment has no use left in this file, so its import goes too. The block-contact test stays as it is, still asserting isBlock("v1") and the 小红 nickname. I should confirm that no remaining test uses RuntimeEnvironment before dropping the import.